The text-fitting code in the font-fitting button view is hard to read because its variables have cryptic abbreviated names: the measuring paint is just `p`, and the fit routine uses `pw`, `tAw`, `th` and `tms`. Anyone maintaining the binary search that shrinks button text has to decode what each name means before they can reason about it. I want these renamed to descriptive names so the fitting logic reads plainly. The resizing behaviour, including the minimum and maximum sizes and the fallback to the original size, must stay exactly as it is.

Today `fitText` takes the view width as `pw`. It works out the usable text area into `tAw` through `getTextAreaWidth` and only proceeds when that is above 2. It copies the view's paint into the field `p` and sets it to `maxTextSize`. If the text measures wider than the area, it binary-searches between 2 (held in `th`) and `upper`, probing the midpoint `tms` each time. The search stops when the gap is 0.5 or less or when `upper` has fallen to `minTextSize` or below. The result is then applied as `max(th, minTextSize)` in pixels. Otherwise it restores `originalTextSize`. The logic is sound, but `th` is really the lower bound and `tms` is the midpoint, and the names hide that.

This is purely a rename. The field `p` becomes `measurePaint` in its declaration, in `initPaint` and in `fitText`, because the field exists only to measure text without touching the view's own paint. The parameter `pw` becomes `width`, `tAw` becomes `textAreaWidth`, `th` becomes `lower` to pair with `upper`, and `tms` becomes `middle`. I keep the explanatory comments because they still describe the behaviour accurately. All of these names are private or local, so callers and subclasses outside the class are unaffected. I should still search the rest of the class for any other use of `p`, since a missed reference would fail to compile. I am not restructuring the loop or the `!(upper <= minTextSize)` condition, because this change is meant to be behaviour-neutral and any logic change belongs in separate work.

Since behaviour must not change, existing tests for the view should pass untouched. If there is room to add one, it should pin down three cases. Text that fits at `maxTextSize` restores the original size. Text that does not fit gets a size within 0.5 of the largest fitting size, or `minTextSize` if that is larger. A text area of 2 or less, or empty text, leaves the size alone.